Branch 19 of ActionLambda casts the captured live value to FieldLayoutSnapshot, but the field now exposes its layout as a TextLayoutResult. The cast fails whenever that branch runs. It should accept the current layout result so the ValueHandler is built without a crash.

Today branch 19 reads captured0 as a LiveValue and casts its value to FieldLayoutSnapshot. It casts captured1 to FieldController and reads the selection as a TextRange. It then builds a ValueHandler from the controller, the value and a MapBuilder over the range and value. Because the layout value is now typed as TextLayoutResult rather than FieldLayoutSnapshot, the cast throws a ClassCastException at runtime. I am changing only the cast target to TextLayoutResult and leaving the controller and selection handling as they are. I am not adding an instanceof fallback that accepts both types, because it would hide a stale type instead of tracking the real one.

Once the cast changes, the FieldLayoutSnapshot import has no users here and can go. TextLayoutResult needs to resolve, either already imported or in the same package, and I still need to check which. I also need to confirm that the ValueHandler and MapBuilder constructors accept a TextLayoutResult. Other branches, such as the one building Handler, may have the same stale cast and are worth a look. A test should run case 19 with a LiveValue that holds a TextLayoutResult and assert that a ValueHandler comes back without throwing.